The bottom CTA bar binding still uses the old nested click-callback types and the old `ChatMeet` view-model interface. Its callback method is `handleClick`, and it invokes the view model's `n()` and `h()`, whose meaning is unclear. The other bindings in the app are moving to one shared click handler with an `onClick` callback. They are also moving to clearly named action interfaces. This binding should follow the same pattern and match its base class's `setViewModel` signature. Tapping the first and second CTA buttons must still reach the current view model under readable method names.

Today this binding implements `ClickCallbacks.ClickHandler.ClickCallback` and builds two `ClickCallbacks.ClickHandler` instances with ids 2 and 1. It stores a `ChatMeet.CtaActions` in `mViewModel` from `setViewModel`, setting dirty bit 0x1. Its `handleClick(flag, view)` switches on the flag. Case 1 calls `n()` on a non-null view model, and case 2 calls `h()`. The base class now declares `mViewModel` as `CtaActions` and an abstract `setViewModel(CtaActions)`, so the override's parameter type must move with it or the class stops matching its base. The sibling bindings are switching to `ClickHandler.ClickCallback` with `onClick(int, View)`, so keeping the old nested callback here would leave two parallel callback shapes for the same job.

I will change the implemented interface, the handler construction, and the callback method name. I will retype the local view-model variables to `CtaActions` and call descriptive methods in place of `n()` and `h()`. Mapping a new name onto each of the two old ones is tidier than keeping aliases for them. Id 1 stays the first CTA and id 2 the second, which matches the comment requiring the ids to agree with the switch cases. The null checks stay, so a click with no view model bound remains a no-op, and any other flag value still falls through the switch with no effect.

Elsewhere, every `CtaActions` implementation probably needs its two methods renamed, and layouts or callers that referred to the old names need a look. The shared `ClickHandler` must dispatch to `onClick`. Tests should check three things. Firing the id-1 listener calls the first-CTA method exactly once and the id-2 listener calls the second. Both are harmless with a null view model. `setViewModel` still stores the model and requests a rebind.